When the client downloads the updated YunYou_New.apk, it still tells the user "download complete" and launches the installer even when the download failed. That happens when the server answers with an error or when the connection drops partway through. A truncated or missing file is then handed to the package installer, and the user is left confused. A failed or broken-off download should show a failure message instead, start no install, and leave no partial apk on the SD card. This matters because the next tap on recharge should retry cleanly.

Today FileDownloader.doInBackground opens the URL, calls write2SdFromInput and ignores what comes back. onPostExecute never looks at the result. It always shows the completion toast and calls FileUtil.automaticInstall. Inside write2SdFromInput, an exception is printed and swallowed. A read loop that simply ends early looks like success. So a null input stream, which is probably what an HTTP error status yields, and a body cut short both end in an install attempt.

I want one clear signal. doInBackground returns 1 only when the input stream is non-null and write2SdFromInput hands back a file. Anything else falls through to 0. onPostExecute branches on that value: install on 1, a failure toast otherwise. BoncYyGame.setDownloading(false) stays on both paths so a retry is possible. I could add a separate callback or check the file on disk in onPostExecute. But the method already returns the file, so using a null file as "failed" keeps the contract small.

Detecting truncation needs a length check. After the loop, if a known Content-Length (totalLength >= 0) differs from the bytes counted, I throw an IOException. That lets the existing catch handle it. The catch now deletes the partial file and nulls the reference, so nothing half-written stays behind for automaticInstall to pick up. Content-Length may be missing or -1. In that case I can't judge truncation and accept what arrived.

The test covers both failure modes against the same target path. The first is a missing path on the local platform server. The second is a raw ServerSocket that promises 100 bytes and sends 10, then closes. Once beforehand I delete any existing apk, and for each I run the task. I poll its status while idling the main looper until it is FINISHED. Then I assert that no activity was started and that the apk file does not exist. Running both in one loop checks that the first failure leaves no state that hides the second.